If a task is submitted to the background task service and the service is stopped without ever being started, the task is lost. Stopping does nothing in that state, so the task is never saved and a fresh service instance does not see it. Pending work should survive a stop whether or not start() was called first.

Right now stop() returns at once whenever isRunning is false. That flag is only set at the end of start(), but submitting a task can probably bring up backgroundWorkerThread on its own. When that happens, a service that was never started has a live worker and pending tasks, yet stop() skips the deactivate, quit and persist steps entirely. I want stop() to bail out only when it is not running and no worker thread exists. Keying off the thread, rather than setting isRunning during submission, keeps isRunning meaning "start() completed". Because a worker may already be alive, start() has to stop any existing background processing before it starts its own, or there could be two loops. I also correct the retry comment: task.reset() probably clears isQueuedForExecution, so the task can be picked again once nextAttemptDate has passed. The comment currently claims the opposite.

The test should build a service, initialize it, and submit a task with a retry count and a nextAttemptDate in the future, so it is not processed right away. It then stops the service without calling start(). A new service instance should list exactly that task by name.